When a user taps an image slot in the story creation screen that already holds a picture and picks a new one, the app treats it as a brand-new image. The chapter then carries both the old and the new picture, and an extra empty slot appears. Re-picking an image should replace the one in that slot. Separately, if compressing the picked image fails, nothing happens: the user gets no message and the temporary source file is left behind. The user should see an error, and the temporary file should be cleaned up.

In the compression success callback, I build an OSSUploadFileInfo for the compressed path and set it as the tag on pendingImageView. Then I always append it to chapterParam.images and call addImageItem(null) to add a trailing empty slot. That is right for an empty slot, but pendingImageView can also be a slot that already carries an info tag. In that case the old entry stays in the list, the new one is added beside it, and another slot is spawned. The fix is to read the old tag before overwriting it. If the tag is non-null and still present in chapterParam.images, I swap the new info into the same index so the order is kept, and I skip addImageItem. Otherwise I keep the current path of adding the info and a new slot. I look the entry up by indexOf rather than keeping a separate index, because the view tag already holds the reference and the list may have shifted after deletions. indexOf relies on equals, which is probably identity for OSSUploadFileInfo; that is worth checking.

The error consumer is empty, so failures are silent. I want to log the throwable, surface it through ToastUtil.showError, and delete sourceFile when isDeleteCache is set. That matches what the success path is expected to do with the cache file.

A test should show three things. Replacing the image in a filled slot leaves the size of chapterParam.images unchanged, with the new info at the same index and no extra slot. Filling an empty slot still appends an entry and adds a slot. A compression error shows a toast and removes the cached source file.